The shared `StateActionHandler` no longer matches the classes it drives, so the module fails to build. Several things it touches have been renamed or reorganised: the password error layout's text views, the password field's validation rules, the reality-check presenter data, the placed-bets alert LiveData, and the search screen's binding and tab view model. Some members it reaches into are also private. Please bring the handler back in line so the app compiles again. Behaviour must stay exactly as it is today for password error texts, reality-check frequency selection, so-far-score alerts and search error visibility.

`StateActionHandler` is one dispatcher that switches on `kind` and casts `target` to a specific screen or view model before changing its state. In the password branch it fills the error-hint text views from translation keys and substitutes `%{min_length}` with the field's minimum length. In branch 5 it picks the allowed reality-check frequency whose id, as a string, equals the key, or null if none does. In branch 9 it posts a `SoFarScoreData` to the placed-bets alert. In branch 13 it sets visibility for the progress bar, tabs, pager and error view from `showError`. None of this logic is wrong. The build breaks because the members it names no longer exist under those names, or cannot be reached from here.

The renames are mechanical, and I keep each one tied to its old meaning. The included password error layout now exposes its views as `registrationPasswordValidationHasSpecialCharText`, `registrationPasswordValidationMinCharactersText`, `registrationPasswordValidationHasNumberText`, `registrationPasswordValidationHasUppercaseText`, `registrationPasswordValidationHasLowercaseText` and `registrationPasswordValidationMinLettersText`. I have to map each translation key to the right view. Swapping the uppercase and lowercase targets, for example, would still compile and would show the wrong text to users, so that is the real risk here. The view holder's field is now `row`, still cast to `PasswordField`, and the rule is `minSize`. The reality-check list comes from `data.realityCheckUI.source.allowed`. The placed-bets LiveData is `alert`. The search binding uses `progressIndicator` and `pager`, and the tab-hidden flag is `tabsViewModel.flagView`.

Visibility has to change alongside. `PasswordViewHolder.errorBinding` is private, and `SearchActivity.tabsViewModel` is private, but the handler reads both. I make `errorBinding` internal, since the handler sits in the same module, and make `tabsViewModel` public. Both `ObbeVik` fragments' `viewModel` become internal too. The branches of the handler that use them probably need that access, and I still need to check them. The other option would be to add wrapper methods on each target class. That would spread the dispatcher's logic back into every screen, which the single-handler design exists to avoid, so widening visibility is the smaller change.

I keep the edge behaviour as it is. The minimum-characters lookup uses `getTranslationForKeyCode`, not the `OrNull` variant, but its result is still null-checked with `?.`, so a missing translation leaves the view untouched. The other hints keep their `OrNull` plus `let` pattern. In branch 5, no match still sets `frequency` to null. In branch 13, a null `flagView` value still counts as "not hidden". On error, the progress bar and pager are gone, the error view is visible, and tabs are hidden regardless of the view model.

Nothing else inside this handler should need touching beyond these references. I still need to run a full build to catch any remaining stale names in branches I haven't revisited.

A test should pin these points down:
- Each password translation key lands in its matching text view.
- `%{min_length}` is replaced by `minSize`, for example a rule of 8 gives "8".
- An unknown frequency key yields a null frequency.
- Branch 9 sets the `alert` value with the event and outcome ids.
- Branch 13 gives the right visibilities for `showError` true and false, with `flagView` null, true and false.